The worker-setting dialog's close button, and buttons and text in several other dialogs and screens, are looked up by hard-coded numeric view IDs. Once resources are regenerated those numbers can point at the wrong view or at none. Lookups should follow the layouts' resource IDs.

WorkerSetViewBinder.onViewCreated finds the close button with findViewById(2131297492) and attaches a DismissDialogClickListener to the WorkerSetActivity. That literal only works while it happens to equal the generated ID. If the layout or resource table changes, the lookup can return null, which would crash on setOnClickListener, or it can quietly wire a different view. Other classes have the same problem: the delete, approve and publish-success binders, the location and address dialogs, and WalletActivity's setContentView call.

The fix is to replace the literal with the symbolic R.id.order_about_btn and import com.jaltedor.zhongzhilian.q.R, the same way AddressPopupViewListener already uses R.id.location_btn. I'm not adding a new constants table, because R is the source of truth. The inflated dialog layout still needs checking to confirm it defines order_about_btn. A test should inflate the dialog, click that button, and assert the dialog is dismissed.